On the search screen, a tap on a result row that lands after new results are published but before they are laid out can crash or open the wrong entry. Such a stale tap should open nothing, and the search should carry on working normally.

Right now the click listener in SearchAdapter looks the item up in filteredItems through holder.getAdapterPosition() at click time. That is meant to avoid acting on a stale captured searchItem. But once the filter publishes new results and notifies the adapter, the old holders have no adapter position until the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and filteredItems.get(-1) throws. I could fall back to the captured searchItem, but that would open an entry that is no longer in the results. So I read the position once and call clickListener.onItemClick only when it is not NO_POSITION. Otherwise the tap is dropped.

The existing test helper both waits for the publish and idles for layout, so I split out a publish step that stops before layout. The test then publishes a query with zero results, clicks the old section row, and asserts that no activity was started. After that it lets the layout happen and goes on.